Vector search in the knowledge-base open API does not work. The business and DCG vector-recall paths never obtain a search client, so every query fails before it reaches the index and returns nothing. The same fault is in the similar-cases, case-RAG and business-RAG services. Search should use the client that matches the configured `lkb.search.clientType`. A second, smaller problem is in uploads: the stored file suffix probably keeps a leading dot, and it should hold only the bare extension, such as "pdf".

In `processVectorsBiz` and `processVectorsBizByDcg`, the local `clientBase` is set to null and then used inside the try block, so the first call on it throws a NullPointerException. The service already reads `clientType` from `lkb.search.clientType`, but nothing turns that string into a client. The other RAG services have the same pattern. `ClientConfig` already provides `getClient(clientType)` for this.

I want the lookup to stay in one place rather than build a client inline in each method or add a switch on `clientType` in every service. So I'll autowire `ClientConfig` into this service and call `clientConfig.getClient(clientType)` where the null is today. I'll apply the same fix in `SimilarCasesApiServiceImpl`, `RagCaseApiServiceImpl` and `RagBizApiServiceImpl`, including their keyword-search and chunk-fetch helpers. I still need to check whether `getClient` can return null for an unknown type. If it can, the existing catch blocks probably hide the failure as an empty result, and I'd rather that misconfiguration show up clearly.

In the filename sanitising branch, `effectiveFileName` is `namePart + extPart`, which suggests `extPart` begins with the dot, so `fileSuffix` gets ".pdf" instead of "pdf". Taking `extPart.substring(1)` strips it. I still need to confirm how `extPart` is derived: if it can be empty, `substring(1)` throws. I also need to check what reads `fileSuffix` downstream and whether existing rows were stored with the dot.

Tests should pin down two things. With a stubbed client for the configured type, both vector methods should run their queries against it and return hits. An uploaded "a b.pdf" should give a suffix of exactly "pdf", and a name without an extension should be handled without an error.